Each SMS screen pulls the server's error text out of a failed response on its own. GroupFragment keeps a private errorMessage helper. Other fragments repeat the same try/catch inline, reading the "Message" field from the JSON error body and falling back to the Arabic "connection error" string. Every copy can drift from the others, and changing the wording or the parsing means editing many places. Error toasts across the SMS screens should come from one shared way of reading the server's message, with the same fallback. What users see should not change.

Today GroupFragment has a private errorMessage(Response<?>) method. It reads response.errorBody().string(), parses it with org.json's JSONObject and returns getString("Message"). On any exception it returns "حدث خطأ في الإتصال بالسيرفر". The method is called from three toast sites: the 401 branch and the generic else branch of the group-list load, and the error path of the second request, which toasts first and then redirects on 401. ChargingFragment, PersonsFragment and SendSmsFragment carry the same parse-or-fallback block inline. This is a copy-and-paste problem, not a behaviour bug.

GroupFragment's helper is already the right shape, so I could make it public and call it from the other fragments. That would tie unrelated fragments to GroupFragment, though. Instead I'm moving it into a static ErrorBody.message(response) in the SMS helper package, which the other fragments can import too. In this file that means the three call sites switch to ErrorBody.message, the private method goes away, and the JSONObject import goes with it. I still need to check that nothing else in GroupFragment uses org.json before dropping the import.

Edge cases: errorBody() is a one-shot stream, so each toast site must call the helper at most once per response. Each of the three sites in this file does. A null errorBody or a non-JSON body has to fall back to the same Arabic string, not throw. The surrounding catch (Exception ignored) blocks stay as they are. A unit test of ErrorBody.message should pin down three cases: a JSON body carrying "Message" returns that text; a body without the field, or invalid JSON, returns the fallback; a null error body returns the fallback.